The ItemViewDelegate implementations use unclear or misleading parameter names. In this delegate, the position argument of convert and isForViewType is called `i`. Other delegates use names like `calendar` or `expandable` for things that are not calendars or expansion flags. The names should describe what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

PatientAddCardDelegate overrides convert and isForViewType from ItemViewDelegate, and both take the adapter position as a bare `i`. Neither method here reads it: convert sets the title from textResId and colours it white, and isForViewType only checks `isAddFlag == 1`. So renaming it to `position` in this file only touches the signatures. Kotlin allows a renamed override parameter, but it warns when the name differs from the supertype's. The interface parameter name probably needs a look, since other delegates already override with `position`.

This is a pure rename, so the fix is consistency rather than any logic change. PatientInfoCardDelegate does use the index, passing it to operate and invoke, so there the references inside the lambdas must change too. Sibling renames follow the same pattern: `calendar` becomes `bean` or `loc`, `expandable` becomes `checkable`. A test should confirm the view-type choice still depends only on isAddFlag: 1 for add, 0 for info, null for neither.